The ad module's names mislead readers. The full-screen provider's ad parameters are called mData and mbData, a member-field style used for plain arguments, and it casts the same object twice to reach its video object. Across the API, the download callback type is called AdMaterial, a parameter that carries screen orientation is named retryTimes, and one reward provider has an unclear class name. I want names that say what each thing is, with behaviour unchanged, so the code is easier to follow.

In TtFullScreenProvider, setInteractionListener and setDownloadListener take an AdData called mData, and showAd takes one called mbData. The m prefix reads like a field, and mbData is unclear. Both setters return early on null. When the argument is a TtFullScreenAd, they store it in adData, then cast the argument again to call getFullVideoObject. I'll call all three parameters data. Once adData is assigned, I can read the video object through it instead of casting again. The null check, the instanceof branch, which fields get set, and what showAd does with fullVideoObject stay as they are. Apart from dropping the second cast, this is a rename only, so I'm leaving the logic alone and keeping the existing comments.

The same cleanup runs through the API. AdMaterial becomes AdDownloadListener, which FullScreenDownloadListener now extends. RewardVideoApi.setDownloadListener and AdPresenter.show take that type, and the old material parameters become downloadListener. AdPresenter's retryTimes parameter in prepare and release becomes screenOrientation. RewardVideoAd2 becomes TtRewardVideoProvider, to match TtFullScreenProvider. Every implementer, caller and import of these types probably needs updating, and I still need to search the project for them. No test should change meaning. The existing tests should pin down that a TtFullScreenAd passed to either setter is what showAd displays, and that a null argument does nothing.